Several screens show stray or leftover UI: the personal settings photo grid's add cell carries a "GIF" mark, the wallet exchange page lacks its "My cash" label, and the wallet records page still shows a "Refresh" prompt after records have loaded. Related screens elsewhere have an oversized invite icon and content above the settings title bar. The money tests should catch these visual regressions.

The money tests today walk the flows and check behaviour. The personal settings test taps the name row and follows the result back. The wallet test waits for the diamond count in tvDiamonds and then exchanges. The records test checks that some visible text matches this year's date pattern. None of them asserts on what else is drawn. A stray "GIF" badge on the add cell, a missing "My cash" caption, or a "Refresh" placeholder left beside loaded records would all pass. These are layout and visibility bugs in the screens, and I probably fix them in layout or adapter code outside this file. So the tests have to pin the visible result.

I reuse the existing visibleTexts(layOut(...)) helper instead of looking up individual view IDs. It reflects what a user actually sees after layout, and it also skips hidden-but-present views. Each check goes where its screen is already settled. The GIF check runs right after the settings activity is set up. The "My cash" check runs once the diamond count has loaded, so the page is populated. The records test folds "no Refresh" into the existing date assertion, so it passes only once real rows are showing and no Refresh is left. Printing texts.toString() in the messages gives useful diagnostics. The sibling tests get matching checks: the invite icon's height on the main screen, and "Settings" as the first visible text on the settings screen.